Screens are put into "new" or "edit" mode by writing bare 1 or 2 into shared static fields, and the target screens compare against those same literals. The meaning is only recoverable from comments, and a typo would silently flip modes. Each use should state its add/edit intent by name.

In this fragment, the PIN flow sets NexTaxiActionParams.pinModifyType to 2 when the user has authenticated and wants to edit an existing PIN. It sets it to 1 when pinString is empty and a new PIN is created directly. PinModifyActivity checks for 2 to load the old PIN and to handle saved payments. The same 1-means-add, 2-means-edit convention runs through the payment, prebook, favorite, address, time and notes flows, each with its own static field. Nothing ties the writers and readers together except the literal.

I'll add two shared named values for add and edit on NexTaxiActionParams and replace every literal in both the setters and the comparisons. The actual numbers must not change, so behaviour stays the same. The other per-flow fields need the same treatment so no file mixes literals with names. NexTaxiActionParams.addressType still holds 1 and 2, but it means pickup versus destination, not add versus edit, so it stays a separate value. A quick check should pin down that editing a PIN still preloads the old one and that a fresh install still opens straight into PIN creation.